The sign-in streak test in YouHuiFragmentTest seeds and updates the `day` table with SQL that has its values written straight into the query strings. This is brittle and inconsistent with bound-parameter style. The fixture setup should bind its values as arguments instead, and the test's behaviour should stay the same.

The test opens the page, gets a writable database from UserDbHelper on "user.db", and inserts a starting row into `day` with date '2000-01-01', is_frist 1 and num 4. The values sit inline in the SQL string. After each step, after closing the dialog, it also rewrites the date to '2000-01-02' for the row where num is 5, again with inline literals. This works, but it mixes data with statement text. The quoting of the date is easy to get wrong, and it does not match the bound-argument form.

I am switching both calls to the execSQL overload that takes an Object array. The placeholders are the column values and the where value, and strings and ints are passed as they are. SQLite's type affinity should store num as an integer, the same as before, so the `num = ?` comparison with 5 should still match. I am not changing the steps table or the assertions. The test still pins the streak and reset sequence through rows(), which should give identical results.